The search screen opened from the main menu should load the installed launcher apps so the user can search them by name. Today SearchActivity asks for a coroutine to fill its list that does not exist, so the screen cannot be built or show any apps.

`setupItems` in `app.search` is a suspend function. It builds `AppInfo` entries from the resolved launcher activities, then switches to `Dispatchers.Main` to hand them to `context.viewModel.addItems`. SearchActivity is Java, and it already imports `app.search.SetupItemsCoroutine`. It probably starts it through `BuildersKt.launch` together with `CoroutineScopeKt`, `CoroutineStart` and `EmptyCoroutineContext`. Java cannot call a suspend function directly, and nothing by that name exists yet. My plan is a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`. From Java this looks like an ordinary `Function2` taking a scope and a continuation, so `launch` can take it as the block. The constructor keeps a trailing nullable `Continuation` slot that Java fills with null and that goes unused. Rewriting the activity in Kotlin would avoid the bridge, but it is a much larger change.

While I'm at it, SearchActivity should use the real AndroidX and Kotlin API names: `OnBackPressedCallback`, `OnQueryTextListener` with its boolean-returning `onQueryTextChange` and `onQueryTextSubmit`, `Snackbar.make(...).show()` and `StringsKt.isBlank`. A Robolectric test should install three launcher apps and open the screen. It should idle the main looper until the view model's `selectedItems` reaches three, then check search results. Labels with punctuation such as "Calc (Pro)" and "C++ Tools" are worth covering.